The ad frequency check, like several ad and view classes, calls a project-local `Checks` helper for its parameter null checks. That helper duplicates what the Kotlin standard library already provides. These call sites should use the standard Kotlin runtime helpers instead, so the codebase relies on one well-known implementation.

In `isAdIntervalElapsed`, the first statement guards `context` by calling `checkParameterIsNotNull` from `checks.Checks`. Only after that does it read the `flutter_need_build_time` integer and compare elapsed minutes against 720. Other classes do the same thing through `u8.Checks`, so one duty is spread across more than one home-grown class. The neighbouring classes also have local map and pair helpers (`MapUtils.of`, `IndexedResult`) and a collection helper (`CollectionUtils2.toIntArray`). Each of these has a direct counterpart in `MapsKt`, `Pair` and `CollectionsKt`.

Here I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments. The method name and signature match, so the null-check behaviour and the interval logic should stay the same. I could keep `Checks` as a thin wrapper, but that keeps the duplication alive. Other files get the same treatment. Once nothing references `Checks`, it probably can be deleted, but that still needs a look. A test should confirm that a null context still throws, and that the 720-minute threshold result is unchanged.